The view binding classes look up their child views by bare integers such as 2131362757. This breaks without warning if resource IDs are reassigned, and nobody can tell which view is meant. Each lookup and each missing-view message should refer to the named ID constant instead.

In LayoutNotCheckCampusBinding.bind, the code finds llNotCheckCampus with findViewById(2131362757). If the view is null, it calls getResourceName on the same number to build the "Missing required view with ID:" message, calls AppMethodBeat.o(13678), and throws. The number is opaque. Nothing ties it to the ll_not_check_campus view, and if the resource table is regenerated with different IDs the lookup quietly targets the wrong view or none. I am replacing both uses with R.id.ll_not_check_campus. That keeps the number and its name together and lets the compiler check the reference. I could hardcode a fresh number, but that repeats the same fragility.

Nothing else in the method changes: the null check, the trace pairing before the throw, and the message prefix stay as they are. The other binding classes get the same swap at every lookup, and each R.id constant needs to match the ID actually declared in its layout. A test should inflate each layout and check that bind succeeds, and that the message still carries the resolved resource name when a view is absent.